When the page hands over a benefit offer with is_open "2", the offer is meant to wait behind a small icon that the user can tap later. Today the icon is prepared but kept hidden, so the offer can never be reached. Closing the offer popup also hides the icon, so a dismissed offer is lost. The icon should show for a deferred offer and stay after the popup closes, so a tap reopens it. Separately, the share-success popup appears before the server has recorded the share, even when the report fails. It should appear only after the server confirms, and a failure should show its error message.

In the type 2 and type 1 branches, is_open "2" sets the small drawable (icon_redpackage_small or icon_redpackage_slow_small) and a tag ("2" or "1"), then calls setVisibility(View.GONE). The work of choosing the image and tag is done and then thrown away. The close handler on the popup does the same: it dismisses the popup if showing and hides iv_redpackage. So a deferred offer has no entry point, and a shown offer that is closed has none either. The fix is to make the icon visible in both "2" branches. In the close handler I dismiss as before, then restore the icon.

I can't simply flip visibility in the close handler. If the offer arrived with is_open "1", the icon was never given an image or tag. So the handler sets the image and tag itself from `type`: the plain small drawable and "2" for type 2, the slow drawable and "1" for type 1. This matches the mapping in the opening branches. The icon's click handler probably reads that tag to decide which popup to reopen, so the tag has to agree with the image. I still need to confirm that `type` in that scope is the same 1/2 value the branches switch on.

For sharing, both umSlowShareListener and the type 2 listener send the packet id to the server. Each then calls showBenefitSuccessByTag right after starting the request, outside the callback, and the onSuccess and onFailed bodies are empty. The user is told the benefit was granted before anything is recorded, and a failed report goes unnoticed. I move showBenefitSuccessByTag(1) and showBenefitSuccessByTag(2) into their onSuccess callbacks. onFailed shows error.getErrMessage() through request.showToast. I considered keeping the immediate popup and adding only the toast, but that would show success and failure together. The doc comment above the slow listener also has to change, since it says the reply is ignored. The comment above the is_open branches and the one in the close handler need rewording too.

A test should send an offer with type 2 and is_open "2" through the JS bridge and check that the icon is shown. It should tap the icon and see the popup open, then tap iv_close and check that the popup is gone and the icon is still shown. The share paths should be tested too: the success popup appears only once the stub server answers with success, and a failed report produces a toast with the error message and no success popup.